The accessor on StorageContext for the current user's database is named `curManager`, which reads like a manager object, not a database handle. It should be exposed under a clearer name, `database`. That makes storage call sites across the providers (rewards, day counts, contacts, group chat) easier to read and to keep consistent. Behaviour should stay exactly the same.

RewardManager reaches the reward count table through `context.curManager.daoSession.rewardCountDao`. It does this in queryCount, in the decrement path that persists with insertOrReplace after `count.count--`, and in the path that clamps a negative count to 0 before saving. Other classes use the same accessor: DayCountManager, ContactImpl and GroupChatProviderImpl. Some go through its daoSession and some call queryBuilder on it directly. The object is plainly the database, so I'm renaming the accessor on StorageContext to `database` and updating every caller. I'm not adding an alias, because keeping both names would defeat the cleanup.

In this file the change is a straight rename at three sites. The query, the clamping, the insertOrReplace calls and the CountEvent posting with oldValue all stay the same. Any remaining `curManager` reference elsewhere would fail to compile, so the build catches stragglers. Behaviour doesn't change. At most, a test should confirm that decrementing and incrementing still persist counts and post CountEvent as before.